The user screen leaks file handles whenever it checks and shows a saved avatar. Both streams it opens on the saved image file stay open. Repeated avatar changes should release the file each time. The same rules for which images are accepted should still apply.

Right now the avatar block in ActivityUser first checks that the saved file exists, is a regular file, and is larger than 512 bytes. It then decodes it once from an anonymous FileInputStream to confirm it is a real bitmap. That stream has no reference, so nothing can ever close it. If the check passes, a second FileInputStream `is` is opened for the decode that goes into headImg, and it is never closed either. Each avatar update therefore leaves two descriptors open until garbage collection gets to them.

One stream cannot serve both steps, because the check decode consumes it. So for the check I'll switch to BitmapFactory.decodeFile, which opens and closes its own stream. I'll close `is` right after the display decode, before setImageBitmap. The acceptance conditions stay the same: exists, isFile, more than 512 bytes, and a non-null check decode. ActivityQrCode uses the same double-decode pattern and needs the same fix. A test should confirm that a valid saved image still appears as the avatar, and that a small or undecodable file leaves the current avatar in place.